The photo browser screen misbehaves. The toolbar is set as the action bar before the view fields are bound, so it may not take effect. After a photo is removed from the end of the list, the pager indicator is pointed at a position that no longer exists. Both should work reliably.

In onCreate, BrowseActivity calls setSupportActionBar(mActionToolbar) before ButterKnife.bind(this). mActionToolbar is a bound field, so at that point it is probably still null, and the toolbar never becomes the action bar. The fix is to bind first and then set the action bar, still before initView. Finding the toolbar by hand would also work, but it would go around the binding that the rest of the class relies on.

In the update path, when curentIndex is not less than mList.size(), the code calls mIndicator.setCurrentItem(mList.size()). That is one past the last valid index, so it needs to be size minus one, the last photo. An empty list would then give -1. I still need to check what the surrounding code does when the list becomes empty. A test should remove the last photo while it is selected and check that the indicator shows the new final item and the title is correct.